SearchActivity carries redundant casts of its activity reference, to Activity and to LifecycleOwner, plus the imports they need. They make the code noisy and can trigger "no cast needed" warnings. The cleanup should leave the search screen behaving exactly as it does now.

SearchActivity builds its GoodsAdapter lazily with activity cast to Activity. getData passes activity cast to LifecycleOwner into ApiManager.instance.getSearchList. Both casts exist only for the compiler, and the android.app.Activity and android.arch.lifecycle.LifecycleOwner imports are there only to support them. The activity property comes from BaseActivity. Its declared type probably already satisfies both the GoodsAdapter constructor and the getSearchList parameter, which would make both casts redundant. I still need to check the declared type to be sure dropping them compiles. I am doing the same sweep in SpalshActivity and in several ApiManager lambdas.

I'll pass activity directly in both places and drop the two imports. Adding explicit types or helper accessors would only trade one kind of noise for another. Runtime behaviour should not change: the lazy adapter still wraps the same data list, and the refresh and load-more handling in the callback stays the same. A build without cast warnings is the main check. A quick smoke test of searching, refreshing and paging would confirm nothing regressed.